On the aftermarket "complete" feedback screen, the chosen service items and the selected processing result can get out of step. If a service set that includes a return/exchange item is changed to one that doesn't (or the other way round), whether in the multi-choice dialog or by removing a chip, the result chosen earlier stays selected even though it belongs to the other kind of result list. Also, pressing Cancel in the service dialog doesn't undo the toggles made while it was open. Cancel should restore the earlier selection, and a result that no longer fits should be cleared.

Right now the multi-choice listener in showServiceProjectDialog writes each toggle straight into serviceSelected, selectedServiceNames and selectedServiceIndexes. It also updates otherResultBackTv based on hasReturnBarter(), switching between "退换机结果" and "上门完成". The Cancel button does nothing. So everything toggled before Cancel stays in the shared state, and the label has already been switched, even though the user backed out. The chip-removal path also edits the same three structures. Apart from the chip path's reset of the result picker to its prompt when the last chip is removed, neither path touches resultId, backBarterIndex or the text of backBarterResultTv, so a result picked for the return/exchange case survives after the selection stops including return/exchange, and the reverse.

To make Cancel work, I copy the state when the dialog opens: a clone of serviceSelected and new ArrayLists of the names and indexes. On Cancel I copy the array back with System.arraycopy instead of reassigning it. The dialog was built with that same array instance, and other code probably holds it too. The two lists get clear-and-addAll for the same reason. After restoring, I recompute otherResultBackTv from hasReturnBarter() so the label matches. I could instead keep a working copy inside the dialog and commit only on OK. That would mean rewriting the positive-button and listener logic, though. Snapshot-and-restore fits the existing code with less change. One loose end: a result reset that happened during the dialog is not undone on Cancel. The restored selection is valid either way; the user just has to pick the result again.

For the result reset, I read hasReturnBarter() before and after each change. If the value flips, I set resultId to null, backBarterIndex to -1 and backBarterResultTv back to "请选择处理结果". Checking for the flip, rather than resetting on every toggle, keeps a valid result when the user adds or removes an item that doesn't change the category. The chip-removal path gets the same check. Its existing empty-layout reset still runs after mine. I still need to check that resultId and backBarterIndex are the fields the result picker and the submit code actually read.

Tests should cover: Cancel after toggles restores the checked items, the chips and the label. Toggling a non-return item keeps the chosen result. Toggling the return item on or off clears it, both in the dialog and through chip removal.